Tapping the profile header at the top of the settings list does not open anything, so the user has no place to see their profile. Tapping it should open a profile screen showing the server's profile: avatar, date of birth, address, and a sign-out option.

SettingFragment builds its SettingScreenViewModel in onCreate and observes events on it, such as languageChanged and badgesAwarded, each through a ResultObserver. Nothing observes a request to open the profile, so the header tap leads nowhere. The view model probably needs an openProfile event that fires when the header (sectionView in the settings binding) is clicked, and that still needs a look. The fragment then observes that event in the same way as its other events and calls open(ProfileFragment.newInstance()). Routing the tap through the view model rather than adding a click listener in the fragment keeps the tap handling in the model, as the other settings actions already are.

The profile screen itself, with its view model, layout binding and dependency injection, is work that has to be done alongside this. A Robolectric test should log in, open settings from home's header, click the settings header, and check that a ProfileFragment becomes the fragment shown in the container.